The custom form field view fails to compile: the property-style assignments that make the view and its inner container take drawable states from their children, and that tint the password-visibility toggle, do not resolve. It should build again and behave exactly as before.

In the init block, CustomFormField and its FrameLayout container both assign isAddStatesFromChildren = true, and setPasswordVisibilityToggleTintList assigns textInputLayout.endIconTintList. Kotlin only turns a Java getter/setter pair into a property when the getter is named getX or isX. ViewGroup's getter is addStatesFromChildren(), so isAddStatesFromChildren is probably not a real property. The TextInputLayout in use probably lacks a matching getter for the end icon tint list, so that property access fails as well.

The fix is to call the setters directly: setAddStatesFromChildren(true) in both places and setEndIconTintList(colorStateList). I am not rewriting the state-forwarding logic or the indicator drawable handling. The behavior stays the same: the indicator still follows the children's focus and pressed states, and a null tint list is still passed straight through. The other files in this change probably need a look for the same pattern. A test should check two things: focusing the inner edit text updates the container's drawable state, and the toggle tint is applied.